The SDK's facebookShare method currently does nothing, so when the game asks to share text the player sees nothing and the callback is never called. Sharing should offer the text to the player and always report success or failure through the given callback.

Right now facebookShare(short type, String desc, ShareCallback callback) has an empty body. The game's call is silently dropped and neither shareSuccess nor shareFailed ever fires, so anything waiting on the callback hangs. Despite the name, I don't want to pull in a Facebook SDK for this. A plain ACTION_SEND intent with type text/plain and desc as EXTRA_TEXT, opened through a chooser, lets the player pick any app that can take text, Facebook included. The type argument isn't used.

The edge cases are no app being able to handle the intent and startActivity throwing. For the first, I check queryIntentActivities before launching and call shareFailed if the list is empty. For the second, I catch the exception, log it with UniuSDkLoger and call shareFailed. I report shareSuccess as soon as the chooser opens, because ACTION_SEND gives back no result. mContext might not be an Activity, so it still needs a look whether the chooser needs FLAG_ACTIVITY_NEW_TASK. A test should check that a text/plain chooser is started and shareSuccess fires, and that with no matching activity shareFailed fires.